When a pool controller is reached through a relay for remote access, the cloud record does not keep which relay is its parent. A phone that signs in fresh and does not have the controller stored never learns the relay link, so remote access breaks there.

Right now the cloud encoding in GeneralData.jsonIJCEncode writes the name, power source code, wintered and frost-free flags, the master valve and the backwash duration. It never writes parentSN. On the way back in, jsonIJCDecode only calls decodeShared, so the parent relay is lost once the controller goes up to the cloud. I'll write parentSN next to the name on encode. On decode I'll read it with ManufacturerData.stringOrKeep so that a record without the key keeps the current value and doesn't blank it. I'm keeping this in the IJC path only and leaving decodeShared alone, because I don't know whether other paths through decodeShared carry the parent.

The test should choose remote access through a relay and check that the module on the cloud has the relay's SN as its parentSN. Then it should drop the controller locally, sign in again, and check that getParentSN returns that relay.